Two faults show on the weather screen. First, when the activity is paused and resumed after the temperature fade has finished, the thermometer can switch its displayed reading instead of keeping the one it was showing. The wallpaper has the same problem when the next card's fade begins. Second, with heavy rain on a display as wide as the rain sheet (1024 px), the drawing thread appears to stall and no new frames arrive. Both should be fixed, and the screen tests should cover each case so neither comes back.

Today `TermometrSprite` copies `str_new_data` into `str_curent_data` on every call, in both `update()` and `update(WeatherCard)`. That copy is what makes the old reading fade out while the new one fades in. The trouble is that anything which calls update again after the fade has settled also shifts the string. A pause and resume of the activity seems to do this, and so does the wallpaper handing over the next card. The outgoing text then stops being what was actually on screen. I want the copy to happen only while the fade counter `upd` is below 255, and to leave the shown string alone otherwise. That is the smallest change that respects the existing fade state. Adding a separate "has changed" flag would duplicate what `upd` already tracks.

To pin this down on the main screen I need to reach the sprite. It is private, sitting under `processor` on `AnimatedWeather` and `termometr` on `StandartGraphicProcessor`. Reflection is acceptable in a test and avoids widening visibility just for tests. The existing test already waits past the fade. At that point I read `str_curent_data` and check that it starts with "+15", which anchors it to the test week. Then I pause and resume and assert that the string is unchanged. Pausing needs the activity controller, not just the built activity. So `start()` should keep the `ActivityController` returned by `setup()` in a field, and take the activity from it. The other tests keep working unchanged.

The second fault is heavy rain on a display exactly as wide as the rain sheet. My guess is that the rain sprite's tiling or wrap logic never advances when the screen width equals the sheet width, so the draw thread spins inside one frame. I still need to confirm that in the rain code. The fix itself belongs there. In this file I add a test that sets the display to `w1024dp-h470dp` through `@Config` qualifiers. The test also sets every card of every day in the test week to `PrecipitationType.rain_high`, stores the week, and starts the screen.

The edge case in that test is the hang itself. If the draw thread is stuck, `waitForFrames` on the holder could block the test, and `tearDown` would try to join a thread that never finishes. So I take the holder into a local and null out the `screen` field, which keeps `tearDown` from seeing it. I then wait for five more frames on a separate thread through a `FutureTask`. The inner wait has a 10000 ms limit and the outer `get` has 15 seconds, so a regression fails the test instead of hanging the build. On success I call `fireDestroyed` myself to close the surface the way `tearDown` would have.

Neighbouring tests should cover the wallpaper side of the same fixes. After the fade has passed, a switch from 11 to 31 should leave "+11°" as the outgoing string. Stopping the painting thread while it is blocked on the holder should still end its loop. The navigator's day cards should land on the new day once a one-second fade has run. These behaviours come from the same sprite and drawing code, so I want them covered as well.

What the main screen tests must pin down is simple. The shown reading survives a pause and resume unchanged. With heavy rain on a 1024-wide display, at least five fresh frames arrive within the time limit.